The request wrapper keeps its session in one static field shared by every instance. When one request writes its session, it replaces the session for all concurrent requests. So Data.getEmrgReplacement can convert the insulation date to server time using another user's id.

Each thread handling a request should see only the session it wrote. A thread it starts should begin with that session. Every other thread should start with a fresh Session.

The same fix is needed in the sibling request interfaces that use this pattern.

Today `SESSION` is a plain `static Session`. `writeSession` assigns it and `readSession` returns it, so a request's session is visible to every instance in the JVM. `getEmrgReplacement` reads `__CenOpePeTrInsertInsulationIn__.SESSION.getUser().getId()` directly. Under concurrent requests, whichever thread wrote last decides the time zone user for everyone.

The field is initialised with an anonymous `Session` that overrides `initialValue` to return `new Session()`. On a `Session` that override does nothing useful, but it is exactly the shape of a `ThreadLocal`. The intent was clearly per-thread storage.

The declaration hints at a fix, so I will make `SESSION` a `ThreadLocal<Session>`, backed by `InheritableThreadLocal`. `writeSession` becomes `set`, `readSession` becomes `get`, and the static read in `getEmrgReplacement` goes through `get()`.

I am not moving the session into an instance field. `Data` reads it statically from the outer class, and threading an instance through `Data` would mean reworking every generated getter. Synchronising the static field would not help either, because the problem is sharing, not tearing.

I use the inheritable variant so a thread spawned while handling a request, such as the background update one sibling interface mentions, starts with the caller's session. A thread that never inherits or writes gets a fresh `Session`. That fresh one probably has no user, so `getUser().getId()` still throws `NullPointerException` there, as the comment says.

Pooled threads keep whatever was last set, so callers probably need to write the session at the start of each request; the callers still need a look for that. The same edit must land in the sibling interfaces: `ICenOpeVertiNewRequest`, `ICenOpeVertiModifyRequest`, `ICenSapInsertS6ModelRequest` and `ICenOpeCeiGraCurTraGruUpdateRequest`, plus any others with this pattern. Every direct `SESSION.getUser()` access needs `get()`.

A test should write different sessions on two threads and check that each reads back its own. It should also check that `getEmrgReplacement` on each thread uses that thread's user id, and that a child thread sees its parent's session.